After a backup sync, apply, preview or restore, the follow-up UI effects (error dialogs, success handlers, failure cleanup) get the whole result wrapper instead of the value or error inside it. They probably can't read the actual outcome, so the wrong or empty message is shown, or the success path misbehaves. Each effect should get the same underlying payload that the repository call produced.

Today each suspend helper (syncBackups, applyBackupWithProgress, readBackupPreview) checks `isFailure` or `isSuccess` on the repository result. It then builds an effect or lambda such as BackupErrorEffect, DeleteFailedEffect, BackupSuccessLambda, BackupFailureLambda or RestoreFailureCleanupLambda with `result` itself and invokes it on Dispatchers.Main. These effect classes probably treat their second argument as the unwrapped payload, either the success value or the failure holder. Handing them the wrapper nests it one level too deep, so they likely read the wrapper as the value, or fail to find the exception, and show a wrong or blank outcome. I could change every effect class to accept the wrapper and unwrap it inside. But there are many of them, spread across several files. Passing `result.rawValue` at each call site is smaller and fixes the problem where it starts.

The branching on `isFailure` and `isSuccess`, and the early `return` on sync failure, stay as they are. Only the argument changes. The same pattern appears in restoreBackupCoroutine, loadBackupMetadata and both restore paths of RestoreBackupStep, and those need the same fix. Any other construction of these effect classes still needs a look. Tests should check two things. A failed sync or restore must show the real exception's message. A successful apply must hand the actual value to the success handler.